The gradient line chart draws its vertical highlight line solid even when the data set has a dash effect configured for highlights. The dashed style should be respected there as well, the same way users expect a dashed highlight on a plain line chart.

Today the highlight drawing in GradientLineChartRenderer takes the content top and bottom from mViewPortHandler and sets the stroke width from set.getHighlightLineWidth(). When there are at least two shader colors it attaches a cached LinearGradient. It then draws a single vertical line at p.x and clears the shader afterward. It never reads the data set's highlight dash setting, so set.getDashPathEffectHighlight() is ignored and the line always comes out solid. The base LineChartRenderer probably honours that setting, which makes this override the odd one out.

The fix is to apply the data set's highlight path effect to mHighlightPaint before drawing, then reset it to null afterward, mirroring how the shader is already reset. That paint is shared, so leaving the effect on it could leak dashes into later draws. The reset does that, and it also handles a set with no dash effect, since the getter then presumably returns null. A test should check that a dashed highlight renders dashed both with and without gradient colors, and that the paint's path effect is null after drawing.